The page decoding helper in the base activity accepts any image Uri, but its parameter name suggests it only handles scanned images, and the local holding the unprocessed copy has an unclear name. Readers and callers can misjudge what the helper is for. Clearer naming is wanted, with no change in behaviour.

Right now decodeScannedPage takes a Uri named scannedUri and turns it into a bitmap. Below API 28 it uses MediaStore.Images.Media.getBitmap, and otherwise ImageDecoder. It then runs the bitmap through BitmapProcessor.process and saves the filtered result and the untouched bitmap through ImageFileStore.save. If either save returns null, it returns null. Otherwise it builds a Page with the unfiltered path first and the filtered path second. Nothing in that flow depends on the image coming from a scanner, so scannedUri misleads the reader. I'm renaming it to imageUri. I'm also renaming originFile to originalFile, because "origin" reads like a source location rather than the unprocessed copy.

This is a naming change only. The decode branches, the save order, the null check and the Page argument order all stay exactly as they are. I'm keeping the function name so existing call sites still resolve. Kotlin callers that pass the Uri as a named argument would break, though, so I still need to check callers in other files. Existing tests should pass unchanged. A useful test would confirm that a failed save of either file still yields null, and that the original path still comes before the filtered path in Page.